BookingApiClient no longer builds against the current request and preferences classes. It still calls addParameter on the API request when attaching the encrypted "data" payload. It also still reads the logged-in user through getUserData() when deciding whether to send rfm_banner. Those names do not match the methods the other classes now offer. The client needs to compile and keep sending the same booking requests and banner segment as before.

The client builds a JSON request in three places. After every put, it encrypts and encodes the JSON once with AppUtil.encryptAndEncode, using the tmp data from AppPreferences, and attaches the result as the single "data" parameter through addParameter. In one place, it adds "rfm_banner" only when the user is logged in and the user data, its user, and a non-empty getRewardSegmentId are all present. The surrounding code has been renamed around it: the request type's method is probably addParam now, and the logged-in user accessor is probably getLoginUser. I still need to check both names against those classes. So I'll switch the two addParameter calls to addParam and switch each link of the rfm_banner chain to getLoginUser().

I'm keeping the behaviour exactly as it is. The null check on every link of the chain stays, because preferences, the login user, or its user can each be missing. The comment that every field must be put before the encrypt step stays true, since the call only changes name and stays in the same place. A test should check two things. First, a logged-in user with a segment id gets rfm_banner, and a logged-out user or one without an id does not. Second, the request carries exactly one "data" parameter holding the encrypted JSON.